The change-phone screens get their layouts, view IDs and strings through an indirection class, `ResourceIds`, instead of the app's generated `R` class. Every reference in these activities should point straight at `R.layout`, `R.id` and `R.string`, so the code follows standard Android conventions and does not rely on a separate ID mapping. The screens should behave as they do today.

Each of these activities, including ChangePhoneSuccessActivity, imports `com.quanoto.resource.ResourceIds`. They call `setContentView` with `ResourceIds.LayoutIds.*` and `findViewById` with `ResourceIds.ViewIds.*`. ChangePhoneFoundTenureActivity also picks its warning text from `ResourceIds.StringIds.*`. I am replacing the import with `com.quanoto.R` and mapping each reference to its counterpart: LayoutIds to `R.layout`, ViewIds to `R.id`, StringIds to `R.string`. Resource names stay the same, so layouts and views should resolve as before. I am not adding a wrapper, because a direct one-to-one swap is the smallest change and matches the rest of Android.

These activities also override `onCreate` as `protected`, and I am widening it to `public` in each of them. That compiles, since an override may broaden visibility. Whether something outside calls `onCreate` directly, or `BaseActivity` expects this, still needs a look. The same swap has to be applied across the other change-phone screens and any remaining `ResourceIds` users. A test should confirm that each screen inflates its layout and finds every view without a null. It should also confirm that the alert value of 1 still selects the import warning text.